When I modify an existing item in a catalog, the item page gives me no way to choose the category tree and the categories the item should belong to. I want to pick a tree, select categories in it, and have the item's categorization saved when I submit my changes.

Right now displayViewTable in ItemNodeView renders the doit field, the title and the attribute editor, and the caller adds the buttons. The page script's openSelectCategoryWindow and postRes probably look for a form named category_tree_id_form holding a category_tree_id select, and the page never produces one, so items can't be recategorized from the editor. I'll add that form to the button list and fill it from the catalog's getCategoryTreeList, one option per ICategoryTree with its name escaped, plus a Categorize link that calls openSelectCategoryWindow('recategorize'). It has to be a separate form and not more fields inside the item form, because the buttons come after the item's form has closed.

The form should only appear when editing, not when cloning, only for an item that already has an id of zero or more, and not for lookup catalogs. The test in ContentPagesTest opens modify_item for item CT-2 and checks for the form, the Web Hierarchy option and the JS call. It then posts submit_item_changes with recategorize=YES, tree 1201 and category_id_list "|1203|1204", and expects Web Hierarchy, Computers and Programs in the saved page. The submit handler still needs a look to make sure it reads those fields.